On the regulation detail screen, downloading the PDF has two problems. An HTTP error response, such as a 404 or 500, is treated as a good download: its body is saved as the PDF and the viewer tries to open it. If reading or writing fails partway, the response, the network stream and the file stream are not reliably closed. Separately, the confirm button unlocks while the reader is still on the second-to-last page. It should unlock only when the last page is reached, so users really have scrolled to the end before confirming.

Today the download code calls `execute()` and, whenever `response.body()` is not null, streams the body into `temp.pdf` in the external cache dir. It then calls `hideLoadingAndOpenPdf` on the UI thread. It never checks `response.isSuccessful()`, so an error page gets written as the PDF. `fos` and `is` are closed by hand only after the loop succeeds. If `read` or `write` throws, both leak, and the `Response` itself is never closed.

I'll put the `Response` in a try-with-resources block. When the response is not successful, I'll throw an `IOException` that carries the status code, so the existing outer `catch (Exception e)` handles it like any other download failure. Per its comment, that handler closes the dialog and shows a toast. The file and input streams go into a nested try-with-resources around the copy loop. That keeps the loop unchanged and closes both streams on every path. Opening the PDF stays after the streams have closed, so the file is fully flushed first. If the body is null, the code still does nothing, the same as before.

In `onPdfPageChange`, `page` is zero-based. The current check `page + 1 >= pageCount - 1` already fires on the second-to-last page. It should be `page + 1 >= pageCount`, so only the final page sets `hasReachedBottom` and calls `enableConfirmButton`. With a one-page document this fires on page 0, as it should. Tests should cover three things: a non-2xx response ends in the error path without opening the file; a stream failure leaves nothing open; and the confirm button stays disabled until the last page.